Two tests in LandscapeCommentsTest each repeat the same block of setup before they check anything. The block makes the providers, points the model at the fake server's domain, clears the saved commenter, stores a commenter token, builds the organizer, waits for its page, opens the classic native landscape's card and builds the card activity. Because the copies are identical apart from the token, a change in how a card gets opened would have to be made twice, and the copies could drift apart. I want the tests to state only what differs, which is who the commenter is, while they keep exactly the same behaviour.

Today both comment tests in LandscapeCommentsTest post some comments through postAs and keep the token returned for bob. Then each runs the same sequence. It calls AppStart.makeProviders. Inside Host.loadModelAsync it sets the domain override to server.domain, removes the "commenter" setting and puts "commenterToken". It builds a LandscapeOrganizerActivity and defines a local page() over fragment_placeholder. It runs the main looper for up to 20000 until that page has a view. It asks the LandscapeOrganizerViewModel to open the card for ID_LANDSCAPE_CLASSIC, and finally it builds a LandscapeCardActivity from the organizer's next started-for-result intent. The only value that changes between the two copies is the token. One test passes the token from a reply in /l/village, and the other passes the token from a post in /l/town.

The need is duplication and nothing else. No behaviour is wrong. The risk is maintenance. If the organizer's opening path changes, for example the fragment id, the looper wait or the way the intent is picked up, both copies must be edited the same way. A third test would probably copy the block again.

I'll move the sequence into a private helper on the test class. It takes the token and returns the LandscapeCardActivity, and each test reduces to a single call with bob's token. I considered a @Before setup, but the token is only known after each test's posts, and the posts have to reach the server first. The helper has to run at that point in the test, so a parameterized function fits. I'll keep the local page() function inside the helper, because it closes over the organizer and nothing else needs it. The helper only needs the card, not the organizer, so it returns just the card. Both tests use only the card afterwards.

The edge cases are about ordering. The model settings are written inside loadModelAsync before the organizer is built, exactly as now, and I keep that order. The looper wait stays before the view model is fetched, because casting page() to Fragment would fail if the page were still null. The server field is read from inside the helper, the same as the inline code does now. Nothing in the tests' assertions changes: the recycler_view lookup and the texts checks still run on the returned card.

The same cleanup fits RendererTickerTest, which repeats the registration of a MainLooperThreadController and an anonymous PixiRenderer in two tests. There the two copies are not quite identical: one throws from createTextureManager and the other returns MpTextureManager(this). A shared helper returning MpTextureManager serves both, because the delay test probably never asks for a texture manager. That needs a look, since otherwise the shared helper would change what that test does.

Nothing new needs testing. The change is right if both existing comment tests still open the card as bob and see the same thread texts and reply ordering. That means the three-comment thread in the first test, and in the second the five comments followed by the insertion of "Same here" before "Lake too". If either test now times out while waiting on the looper, the helper has lost some step or changed the order.